On an empty database, the structure upgrade creates the tables but not the data the programs expect to find. The retail invoice (Mp41p01_1) reads its settings, such as SIFPLAC, and parses them with no fallback, so it breaks until someone enters them by hand. Some basic code rows, such as the default Djelatnost in tdjelat and the tkpi entry in tsystab_ok, are also missing. The upgrade should supply these rows, and give each newly added company its settings, so a fresh install works.

The structure test already shows what the upgrade does now. On an empty database it creates every table and records the version, a dropped column is added back as exactly one change, and a further run reports zero changes. Nothing checks data. A company inserted into tpoduzece gets no rows in the settings table, so Fun.GetCheck for Mp41p01_1/SIFPLAC finds nothing, and the invoice code parses that missing value and fails. Code rows like tdjelat sifdje 0 and tsystab_ok sifun 101 are also absent on a new database. I will make UpdateTemplates seed these. Per-company settings must be keyed on the companies that exist at the time, and they are inserted only where missing, so repeated runs stay at zero changes. I prefer this to a fallback in every place that reads a setting: a fallback would hide the gap in one program and leave the others still exposed.

The test continues the existing run. It inserts company 7100 and runs UpdateTemplates again, and expects 5 changes. That count has to be reasoned out against what I actually seed per company. It then asserts that SIFPLAC reads "0", tdjelat 0 is named "Djelatnost", and tsystab_ok 101 has nazkni "tkpi" once trimmed. I still need to check that the finally block's cleanup also clears the test company, and whether the code rows should really be counted at first creation rather than per company.